When transferring commission to balance fails, the loading dialog stays on screen and the user is stuck behind it. The request can also start when the login info is already gone. Failures should close the dialog, and a missing login should ask the user to sign in again.

Right now `sendData` shows `getlDialog()` and relies entirely on `getUserInfoDetail`'s callbacks to cancel it after the follow-up request. The transfer request's own callbacks never cancel it. The fail callback only toasts `messErr` and `onRequestError` does nothing, so on any failure no follow-up runs and the dialog never goes away. Separately, nothing checks `Constant.userInfo` before building the request. It is probably read for headers or params, so a lost session likely fails badly.

I'll cancel the dialog in both the fail and error callbacks. I'll leave the success path alone, because it hands off to `getUserInfoDetail`, which already closes the dialog. Cancelling there too would hide it before the balance refresh finishes. I'll also add an early return with a toast ("登录已失效，请重新登录") when `Constant.userInfo` is null, placed before the dialog is shown so nothing is left open. The comment at the top needs updating to match. Tests should check three things: fail and error both dismiss the dialog, a null user info shows the toast without a request or dialog, and success keeps the dialog up until the follow-up completes.